The tab bar widget fails to compile. When each tab item is built, the lookups of its red dot, title and indicator views cannot be resolved to concrete view types. The widget, and the module it belongs to, need to build again, with tabs behaving as before.

In the loop over `items`, each tab inflates `R.layout.item_tablebar_without_icon`. It then assigns `item.redDot`, `item.titleView` and `item.indicator` from bare `findViewById` calls. Kotlin can't always infer the generic type from the assignment target. The item fields' declared types probably aren't precise enough for inference here, so these calls don't compile. I'll give each call an explicit type argument, matching how the same loop already looks up `ll_root` and `cl_layout`: `View` for the red dot and indicator, and `TextView` for the title, because `item.titleView.text` is set right away. That means adding the `TextView` import.

Other files in this batch get the same kind of compile fix: explicit non-null assertions, proper listener objects, typed view holders. I'm keeping this file to type annotations only, with no change in behaviour. It's still worth confirming that the field types on the item class accept `View` and `TextView`. The real test is that the module compiles and the tabs still show titles, red dots and indicators.